The first-login "follow us" dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor to rebuild a fragment. It also loses which login type (Weibo or another) the dialog was opened for. The dialog should survive recreation and keep showing the right message.

Right now FirstLoginDialogFragment has only a constructor that takes an int type and stores it in mLoginType. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails, probably with an instantiation exception. Even if it were constructed, mLoginType would fall back to its default, and the dialog would pick the wrong message resource, such as RES_STRING_MASSAGE_WEIBO versus the other one.

I'm keeping the existing typed constructor so current callers don't change. I'm adding an empty public constructor and persisting mLoginType under a key in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null. If the key is absent, the read falls back to the current field value. Moving everything to setArguments would be cleaner, but it means touching callers. A test should rotate the device while the dialog is showing. It should check that the dialog comes back without crashing and still shows the message for the original login type.